The music list's error paths have no tests. Only the happy path is checked: the list loads and a track downloads from the server. If the server cannot be reached, the list should still show the tracks already on the device, and the user should get the "Can't Connect Internet!" toast. If a listed track cannot be fetched, for example because the server answers 404, the user should get "Can't download", the progress dialog should close, and no file should be left in the music folder. A broken leftover file would later show up as a track that cannot be played.

The existing tests create a local tone with ffmpeg, open ListMusicActivity against the stub server, click an entry, and snapshot the list once the file matches the stub copy. Both failure paths are untested, so I am adding two tests that drive the activity the same way a user would.

To make the server unreachable, I bind a ServerSocket to port 0 and close it, then point AppConst.URL_SEVER at 127.0.0.1 on that port. The connection is refused at once. An unroutable address would instead make the test wait for a timeout. There is a small chance another process reuses the port, which I accept. The test waits for the toast and then asserts that ListMusicActivity.arrayMusic is exactly the local tone_a440.mp3, so a half-read listing cannot add stray entries.

For the download failure, I let the list load normally until tone_c523.mp3 appears. Then I switch URL_SEVER to base + "/removed". The track is already listed, but fetching it now returns a 404. I click it, wait until the latest progress dialog stops showing, and check the "Can't download" toast and that the file does not exist. URL_SEVER is static and shared between tests, so both tests restore it in a finally block.

The test will probably expose real behaviour. If the download code opens the output file before checking the response code, the 404 body could be left on disk as the mp3. I still need to look at that code and make sure any partial file is deleted on error. arrayMusic is also static, so I need to check it is rebuilt on each setup rather than carried over from an earlier test.